In UpdateFragment, the handler behind the update button's custom link is named as if it shared something. All it does is open the URL in a custom tab. The name misleads anyone reading or extending the fragment. It should be renamed to describe opening a link, with no change in behaviour.

Right now `onShareClick(String url, View view)` takes the fragment's activity. If that activity is not null, it calls `UiHelper.openUrlInCustomTab(url, activity)`. The only caller is the update button. When `buttonLink` is not empty, the button's Play Store listener is replaced with a lambda that calls this method. Nothing in the method shares anything. Its name probably comes from copying a share handler, and it suggests an intent chooser that never appears.

I'm renaming it to `onLinkClick` and updating the single lambda that calls it. Both sit in this private method's own class, so no other file has to change. The body stays exactly as it is: the same null check on `getActivity()` and the same custom-tab call. I'm not folding it into the lambda. A named method keeps it in line with the Play Store handler above it. There is no behaviour to test beyond what exists now. A check that an update button with a link still opens that URL would confirm nothing broke.